When the server cannot be reached, the registration screen fails without any message. If the request for the sign-up fields fails or returns nothing, no form is built and no error appears. If submitting the registration returns an error response without data, or without a general error in its data, nothing happens. The password recovery screen has the same gap. The user needs to see the failure, such as "Unexpected error", instead of an inert screen, so they know to retry.

Right now the registration fields stream maps each response to an Optional. Then `onErrorResumeNext(Observable.empty())` turns any failed request into a stream that completes without emitting. A null response drops out too, so the subscriber's onNext never runs and no error reaches the user. On the submit side, onNext has three branches. An error response is only shown when `getData()` is non-null and carries `getError()`, so a failure with no data matches none of them and nothing happens.

For the fields, I'd rather convert the failure into a value than add an onError handler. The stream is shared and replayed with `replay(1)`, and an emitted ERROR response replays like any other item. I'll use `onErrorReturn` to build a `CabinetResponse` that wraps a `CabinetError` with `ResponseStatus.ERROR` and the exception's localized message. By the comment, a null response should also end up as an ERROR response, the same way a failed request already does. In onNext, `Optional.of(getData())` has to become `ofNullable`, because an error response has no data and `Optional.of` would throw on it. When no field list is present, I call `showError(cabinetResponse.getError())`. For registration submission, the last branch becomes a plain else. Field errors still go to their fields, and every other error is shown, with or without data.

PasswordRecoveryFragment has the same shape. Its onNext ignores responses without data, so I add an else branch that shows the error as a toast. The test should stop the server in the middle of the flow. It should check that recovery shows "Unexpected error" as a toast. It should check that returning from the terms screen with the server gone still builds the kept fields and shows the failure dialog. It should also check that submitting a registration shows a failure dialog.